Opening a photo in the full-size viewer should go through a launcher whose name says it takes a photo URL. Today every screen calls the viewer's generic `start` with a URL string. Callers should say clearly what they pass, which keeps the launch API readable as the viewer grows.

In ConfirmAdapter, the single-image case binds `item.image` and makes the thumbnail open `WatchLargePhotoActivity.start(context, image)`. The multi-image case builds ImageViews in a loop and gives each one the same kind of call with `img`. Both pass a plain URL string to a `start` that does not say what its argument means. The plan is to call `startWithPhotoUrl` with the same context and URL. Nothing else in the adapter changes. The early return when `item.image` is null still leaves that view without a click handler.

The same rename applies in PureMultiPhotoActivity, MultiPhotoActivity, RemittanceDetailsActivity, MessageDetailsActivity and FindAccountEnterpriseActivity. Other launchers change in those files too. The old `start` probably goes away or changes meaning, so I still need to check for leftover callers across the project. A test should confirm that tapping a thumbnail opens the viewer with exactly the bound URL, and that an item with no image gets no click listener.